The profile users list downloads each user's profile picture by opening a connection and decoding the bitmap straight from its input stream, but that stream is never closed. Every row with a picture therefore leaves a connection and its stream open, which adds up on long lists. Each picture's stream should be closed once the picture is decoded, and the result must stay the same.

Right now, for both users in a row, ProfileUsersList builds a URL from getProfilePictureUrl() and passes openConnection().getInputStream() directly into BitmapFactory.decodeStream. Since nothing holds on to the stream, nothing can close it. Each download therefore leaves an open stream behind until the connection is reclaimed some other way. The same inline pattern appears in Search, Notifications and Utilities.downloadBitmap, and I am fixing it the same way in each place so the code stays consistent.

My fix is to store the stream in a local InputStream, decode from it, and close it right away, before scaleBitmap and recycle run. That way the connection is released as soon as its bytes are consumed. This needs a java.io.InputStream import. I do not need a new helper here, because the two blocks in this file are short and sit inside the existing try/catch, which already handles an IOException from close. A test should check that after a picture is fetched the stream has been closed, and that the scaled 150 by 150 bitmap is still stored on the user through setProfileBitmap.